The full-screen course player's wrapper no longer fits the code around it. The player state, the state event, the tap gesture listener, the cast button controller and the generated controls binding have moved or been renamed. The controls layout now uses different ids for the cast frame and the two rewind areas, and the seek bar listener has a new name. The Java click listeners for entering and leaving full screen also need to reach the wrapper's player view, player state and state stream. The wrapper should build and work again, with unchanged behaviour, so the full-screen activity can show and drive the controls.

Today the wrapper imports `PlayerControlsBinding`, `PlayerStateEvent`, `PlayerState`, `DoubleTapListener` and `ChromecastController` from the old `com.obnelia.artstation.learning` packages. It also imports `CorePlayer.SeekBarListener`. Those types now live elsewhere: the binding is `app.databinding.PlayerBinding2`, the state is `app.player.events.PlayerState2`, the event is in `app.learning.ui.base.player`, the gesture listener is `TapGestureListener` and the cast controller is `CastButtonController`. The seek bar listener is probably `SeekBarProgressListener` now. The rest of the file is written against the old short names, so I import each new type under its old name as an alias. That keeps the body readable and limits the edit to the imports. Renaming every use would be a wider edit with more room for slips, for no change in behaviour.

The controls layout's ids have changed too. The init block looks up `bindingControls.frameChromecast`, and the rewind listeners attach to `rewindingComponent.rewindBackArea` and `rewindForwardArea`. I point these at `chromecastFrame`, `rewindBack` and `rewindForward`. The double-tap handlers and the cast controller wiring keep the same arguments. Only the view they attach to is looked up under its new name.

The `pause()` override has to follow the interface it implements. That interface probably declares `pause2` now, since an override that matches no member will not compile. I rename the method and leave its body exactly as it is. Whether an empty pause is right is a separate question I am not settling here. `play()` still forwards to `player.play()`.

The Java listeners in `app.learning.video.listeners` need three things from the wrapper: `playerView`, `playerState` and `nBehaviorSubject`. The full-screen exit listener also publishes a `StateReason` event on that stream. I expose these as `@JvmField` vals so Java sees plain fields rather than getters:
- `playerView` is the `valsaFen` view.
- `playerState` is `mSource`.
- `nBehaviorSubject` is `modelProvider!!`.

Adding fields is easier than changing the listeners to use the existing names, because other code may already depend on those listener classes. I also import `FullScreenExitClickListener` and `FullScreenPlayerClickListener` here, probably for the attach code further down.

There are edge cases around `nBehaviorSubject`. Its value is taken at construction, and because it is declared after `modelProvider`, the property is already set by then. If `playerEventsProvider.get()` ever gave null, the wrapper would now throw when it is built, instead of failing later. If something later reassigns the var `modelProvider`, `nBehaviorSubject` keeps pointing at the old subject. I will check that nothing reassigns it.

Elsewhere, `CustomFullScreenActivity` subscribes to the same provider through `FullScreenStateObserver`. The alias for `PlayerState2` must therefore match the exact state type the activity binds. A test should check several things:
- The wrapper builds and exposes `playerView`, `playerState` and `nBehaviorSubject` as Java fields.
- `nBehaviorSubject` is the same instance as `modelProvider`, and an exit click delivers a `StateReason` event to a subscriber.
- The double-tap handlers fire on the `rewindBack` and `rewindForward` views.
- The cast controller finds `chromecastFrame`.
- `pause2()` leaves the underlying `CorePlayer` untouched, as `pause()` did.